Loading item templates from a file leaves the file handle open. It is never closed after a normal read, and it is also left open if reading fails partway. The stream should always be released so repeated loads or read errors don't leak file handles.

Right now ItemTemplates opens a FileInputStream on the templates file and wraps it in a BinaryReaderLE. It reads the version and template count, then calls restore on each TemplateItem, and nothing ever closes the stream. If restore or readInt throws, say on a truncated file, the handle leaks too. The fix is to close the stream in every case, on success and on error.

I'm wrapping everything after the stream opens in try/finally and closing infile in the finally block. I'm closing the FileInputStream and not the reader because infile is the resource this method owns and it exists before anything can fail. I'm not switching to try-with-resources, to keep the change small. The exception still propagates, so callers see the same behavior, and the sort afterward still runs only on success. A test should check that a truncated file still throws and that the file is closed afterward, for example that it can be deleted or reopened.